The logger class `Logger2` has an unclear, numbered name that says nothing about what it does. Callers across the app should use a descriptive name for the tag-based logger, so that readers understand logging code at a glance. Behaviour and log tags must stay exactly as they are.

Every screen, adapter, fragment and module here declares a static LOG built from `Logger2` with a string tag. Some pass a literal class name, and some pass a TAG constant. JobModule also passes a second boolean argument. The name `Logger2` suggests a second version of something and hides what the class is for, which is a logger keyed by a tag. I am renaming the class to `TagLogger`. I am not wrapping it or adding an alias, so there is one clear type and no lingering old name. The constructor signatures stay the same, so each call site only changes its type and its `new` expression, and the tag strings are kept exactly.

The rename touches many files. Imports change where they are explicit. Public API such as `LocationUtils.getLog()` changes its return type. Any remaining reference, for example in other files or in tests, probably still needs a look. A compile of the whole project is the real check. A test could assert that logged output still carries the same tags, such as "VehicleIssuesHistoryActivity".